The live push dialog crashes when the screen rotates or the system otherwise recreates it, because the framework cannot rebuild it. After recreation it should not crash. Since the push content is gone at that point, it should simply close instead of showing a broken dialog.

Today LivePushDialog is a DialogFragment whose only constructor takes a required MvpView and the flex text. When the system restores fragments after a rotation, it builds them again through a no-argument constructor, which this class does not have, so the restore fails. Giving both parameters defaults makes a no-argument constructor available. A rebuilt instance then has a null view and an empty string. For the view, I resolve it lazily and fall back to the hosting activity cast to MvpView, which is probably the right screen after recreation. I still need to check that every host activity implements MvpView.

The empty text is the other half. GsonUtils.parseObject on "" probably returns null, and the rest of onCreateDialog expects pushInfo to be set. Without the original arguments there is nothing sensible to show, so on null I return the default dialog and call dismiss(). I do not move the data into arguments here because callers may set pushInfo directly, and that would reach further than this fix. A test should rotate the device while the dialog is open and confirm there is no crash and that the dialog closes. Normal opening should still show the push as before.